The room placement screen's data binding class has fallen out of step with the rest of the app. The placement view model now exposes its LiveData through a renamed state holder and accessor. The shared click-callback interface has a new name. The binding adapters for the hero background and for text-from-resource have been renamed. As a result, this binding no longer builds.

Please bring it back in line with those APIs without changing behaviour. The room image, both descriptions and both radio groups must still follow their LiveData, and the five radio clicks must still reach the view model.

Right now the binding implements `ClickListener.Listener`, and its `onViewClicked` override carries that interface name. In `executeBindings` it reads `body.getOutputs()` into a `SoldaNoViewModel.PlacementOutputs`. From that holder it pulls five LiveData: the room image id, the close-to-edge description id, the notify-close-to-edge flag, the close-to-wall description id, and the close-to-wall value. Each one is registered in its own slot, 0 through 4, with `updateRegistration`. On the full-rebind pass, gated by 0x40, it sets the root background through `BindingAdapters.setBackground` and attaches the final click callbacks. The two description texts go through `BindingAdapters.setTextResId`.

Most of those names have moved elsewhere in the project. The view model now offers a state type behind a `getState()`-style accessor. The sibling sounds-and-prompts binding already reads `body1.getState()` and registers its LiveData with `updateLiveDataRegistration`. The tone control binding has moved to a preset provider in the same way. The click interface and the two adapters have also been renamed. This file still points at the old names, so it fails to compile. The fix is to repoint it, not to redesign anything.

One alternative is to keep the old names alive as aliases or deprecated forwarding methods on the view model, the adapters and the callback interface. I'd rather not do that. It leaves two names for the same thing, and the other bindings have already moved to the new ones, so one file lagging behind would only invite drift. For LiveData registration, `updateLiveDataRegistration` is probably the correct call in any case. It is the variant meant for LiveData in ViewDataBinding, and it matches what the sounds binding already does.

Everything else stays exactly as it is:
- The dirty-flag masks: 0x7f as the gate, 0x61 for the image, 0x62 and 0x68 for the descriptions.
- The slot numbers, so the `onFieldChange` routing keeps matching.
- The null handling: a null body gives null state, which gives null LiveData, which drops the observer for that slot.
- `safeUnbox`, so a missing image id still becomes 0 and a missing edge flag checks the off radio.
- The hard-coded drawable id passed to the background adapter.

I also need to confirm that the new state type's getters keep the same names as the old outputs type for the five LiveData. If any of them were renamed too, those call sites change with it. The same check applies to the renamed adapters: they should still take the same arguments, meaning a view plus a drawable, and a text view plus an id.

Other things to check: the generated `ClickListener` callback class should now declare the renamed interface and still call `onViewClicked(int, View)`. Any other bindings that still use the old click interface, adapter names or `getOutputs()` need the same treatment, or the build will keep failing somewhere else.

A test should pin down several things:
- With a null body, binding neither crashes nor sets an image, and the off radios end up checked.
- With a populated state, each LiveData change refreshes only its own view: image, edge description, edge radios, wall description or wall radios.
- The background is applied and the listeners attached only after `invalidateAll`.
- Each of the five radio clicks reaches the view model's actions with the right source id, and a click is dropped when the body or its actions are null.